The rule detail screens (both the single-condition tab and the second-condition tab) map the three alert-level segments to raw numbers 0, 1 and 2, both when the user picks a segment and when a saved rule's level is loaded back into the segments. Nothing ties these numbers to the alert levels used by the alert-message code. The rule screens should use the same shared level definitions, so the two cannot silently drift apart.

In ruledatailCon2TabVC and ruledatailTabVC, SelLevel starts at 0. The segment3 change handler sets it to 0, 1 or 2 for seg3_one, seg3_two and seg3_three, falling back to 0 for any other id. When a rule is shown, thisRule.Level is parsed with Integer.valueOf and a switch on 0, 1 and 2 checks sgm1, sgm2 or sgm3. These literals are the same alert levels that the alertmsg package defines in alertmsgFld. Writing them out by hand in two activities means the meaning lives only in the developer's head. I replace every literal, including the field initialiser and the default branch, with alertmsgFld.ELLevr_normal, ELLevr_important and ELLevr_UrageAlert, and import alertmsgFld in both files.

I prefer this to a local enum or local constants in each activity, because that would just repeat the mapping a third time. The switch on SelLevel uses these names as case labels, so they have to be compile-time int constants in alertmsgFld. I still need to confirm their values are 0, 1 and 2. If they are not, rules already saved with the old numbers would load into the wrong segment or none at all, and the saving path that writes SelLevel back into thisRule.Level would need a look too. A test should select each segment and check the resulting SelLevel. It should also load a rule with each stored level and check the matching radio button.